On the evaluation screen, the five tag checkboxes (b1 to b5) can be tapped before the evaluation tags have come back from the server. Their handlers look up item codes that do not exist yet, so an early tap breaks the screen. A box tapped too early should simply stay unchecked. Separately, the character counter under the comment box shows the wrong number whenever text is deleted, pasted or edited anywhere except at the end. It should always show the real current length of the comment, so users can trust it.

Each of the handlers tag1Change through tag5Change reacts to its box being checked or unchecked. It switches the box between the default and selected look and adds or removes the box's item code from evaluateCodeList, at index 0 for b1 up to index 4 for b5. The field comment says so directly: the handlers rely on the tag reply having filled that list. Nothing stops a user from tapping a box while the reply is still on its way. At that point the list is probably empty, and the index lookup fails.

I will guard each handler at the top. If evaluateCodeList is empty, I force the box back to unchecked and return before any styling or list work. I prefer this to disabling the boxes until the reply arrives because it keeps the fix inside the handlers and needs no extra state or hook in the reply callback. The check relies on the list being a non-null, empty list before the reply. The field is declared as null, so I still need to confirm that onCreate or similar setup assigns an empty list before any tap can reach these handlers. Otherwise isEmpty itself would fail. I will update the field comment to say the handlers now uncheck their box instead of relying on the list.

One edge case is that calling setChecked(false) from inside the checked-change listener fires the same handler again with selected false. The list is still empty then, so the guard returns again and the chain stops after one extra call. The box also never gets the selected look, since the styling code is skipped. The guard only tests for emptiness, so it does not cover a reply that fills fewer than five codes. That deserves a look when I check how the reply populates the list.

The counter bug is in InpitSize. It shows count plus start, which is where the inserted text ends. That matches the full length only when the edit happens at the end of the text. Deleting gives a count of 0, so the counter shows the cursor position. Inserting in the middle shows the end of the insertion, not the total. The callback already receives the whole text as str, so showing str.length() gives the true length after any edit. I will rewrite the comment to match, keeping the "abc" to 4 example.

Tests should check two things for the tags. Tapping any of b1 to b5 before the reply leaves the box unchecked in the default look and does not crash. After the reply, checking and unchecking still adds and removes the right code. For the counter, tests should cover typing at the end, inserting in the middle, deleting and pasting, and the number shown must always equal the text's length.